The comments on the tests in StartTest are labelled "Job 1" and "Job 2". These labels mean nothing to someone reading the file on its own. I want the comments to say only what each test checks, so the tests explain themselves without outside context.

StartTest has two Robolectric tests. splashOpensMainScreenAfterItsDelay builds SplashActivity, waits out its 5 s delay, and asserts that the main screen opens and the splash is finishing. mainButtonOpensPicker builds PhotoCollegeMainActivity and checks that its button opens the photo picker. Each test is introduced by a comment that begins with "Job 1:" or "Job 2:". The numbering ties the tests to some outside breakdown of work. A reader of the test file has no reason to know that breakdown, and the number adds nothing to the description that follows it.

I am only going to drop the prefixes and keep the sentences as written. I could rename the tests, but the method names already read well, so I will leave them as they are. No behaviour or assertion changes, so no test needs adjusting. The tests should pass exactly as before. No other file changes.